The Room database factory methods are hard to read and easy to get wrong. They configure the builder by writing directly to single-letter fields and calling single-letter methods, such as setting h to true, assigning n or m, then calling c() and b(). Nobody can tell at a glance what each database instance allows. Examples are main-thread queries, pre-population from a file or an asset, and destructive fallback on migration. Each factory should state its configuration through Room's named builder API so the intent is clear, while every instance keeps exactly the behaviour it has today.

Each factory in Database builds a RoomDatabase.Builder from ReadCounter.databaseBuilder and then pokes at its internals. It sets the boolean field h, sometimes the File field n or the asset path field m, then calls c() and b() and casts the result to Database. Reading the surrounding intent, h corresponds to allowing main-thread queries. n is the pre-package database file and m is the pre-package asset path. c() turns on fallback to destructive migration and b() builds. The mapping is inferred from the call patterns, so I still want to confirm it against the Room version the project actually links before trusting it.

I am replacing the field writes with allowMainThreadQueries(), createFromFile(DBFile), createFromAsset(bible_db_store_path_in_assets), fallbackToDestructiveMigration() and build(). I use the public methods rather than keeping the raw fields behind comments. The fields skip any checks the named methods might perform, and the fields' meaning is unclear to anyone reading this file. createInstance keeps the file source, createAssetsInstance keeps the asset source, and the three other factories set neither. The call order stays the same: sources are set before fallback, and build comes last.

One edge case is that createFromFile and createFromAsset may validate their input in ways a plain field write never did. A null or missing DBFile or asset path could now fail earlier, so I should check what callers pass. I also need to check that ReadCounter.databaseBuilder returns a real Room builder exposing these methods. A test should open each of the five factories and confirm that several things still hold. A query works on the main thread. The file-backed and asset-backed instances come up pre-populated. A schema version bump wipes and recreates rather than throwing a migration error.